The consult-submission screen no longer builds against the rest of the app. The shared storage paths, the audio controller, the view helpers, the record animator and the consult message and contact entities have all moved to new names or packages, and this activity still calls the old ones. The screen also fails when it is opened without a doctor photo extra, which some entry points do not pass. It should compile again, keep voice recording and consult submission working, and open whether or not a doctor photo is supplied.

This activity gathers a text problem description, optional photos and an optional voice clip, then sends a ConsultMessageEntity through ConsultSendTask. It imports StoragePaths from the push.entity package and writes recordings to StoragePaths.AUDIO_DIR. It drives recording and playback on voiceRecorder with startRecord, stopRecord, stopPlay and release. It toggles the record button and the audio info panel with ViewUtil.setHidden, and starts the animator with recordAnimator.show. Every one of these names has been renamed or moved, so none of these calls resolve. The new AudioButton, for example, imports StoragePaths from the util package, uses voiceDir, and calls startRecording and stopRecording on AudioController.

The fix is to bring each call site in line with the current API rather than add compatibility shims or aliases in the shared classes. Shims would leave two names for the same operation across the codebase, and the other callers that are being rewritten already use the new names. So the import moves to util.StoragePaths, the directory becomes voiceDir, and the controller calls become startRecording(path, 30000), stopRecording, stopPlaying and stopAll. The 30000 ms limit stays as it is. AudioButton uses its own 60-second maximum, but this screen keeps its own limit. In onStop, stopAll takes the place of release. I should check that it frees the recorder just as fully, because AudioController is probably a shared instance.

For the UI, ViewUtil.setGone replaces setHidden and recordAnimator.showImage replaces show. The on and off pattern in setRecordingMode stays exactly the same, so the button and the info panel still swap. If setGone means View.GONE and not INVISIBLE, the layout will collapse the hidden view instead of keeping its space. I need to look at the layout to make sure nothing shifts in a bad way when recording starts.

The doctor photo extra becomes optional. Some launch paths evidently do not pass it, and a required InjectExtra fails the moment the activity is created. With the extra optional, doctorPhoto can be null, so whatever consumes it later has to tolerate null. The name and ID extras stay required.

The entity population is the riskiest part. ConsultMessageEntity no longer has setVoicePath, setPatientId, setDoctorId and the rest. It now exposes setAudio, setImage, setText, setType, setSenderName, setReceiverName, setReceiverPhoto, setSessionId, setCreateTime and setRemark. setConsultType and setPatientCertificate remain. The certificate now comes from contactEntity.getCardNo() instead of getCertificate().getNumber(). Audio, images, text and message type map over cleanly. For doctor ID, doctor name, doctor photo, patient ID, patient sex and patient name, the new setters do not obviously match the meaning of the values going in. I need to check against ConsultSendTask and the server request it builds which field each value actually reaches. I should not assume that the setter a value goes through names its meaning. The parser changes for the doctor entities raise the same concern, and those need checking too.

A test should pin down a few things. The activity must launch without the photo extra. A recording must land as an .amr file under voiceDir. onStop must leave the controller idle. The request ConsultSendTask sends must carry the doctor ID, the patient ID, the certificate number and the consult type 3 in the fields the server expects. This last check is the one that would catch a mixed-up field mapping.